The data-bound binding classes, the details dialog's CameraOptions among them, extend and call into a base class and methods with unclear short names (V2.i_2, V2.c_2, W, a0, U, Z, P, S, X). This makes them hard to read and hard to check against the standard Android data-binding contract. We want these bindings to extend the standard androidx ViewDataBinding and to use its documented constructor, view-mapping call and lifecycle methods. Behaviour should stay the same: no variables, and the binding starts with pending bindings.

Today CameraOptions extends V2.i_2. Its public constructor maps three views through V2.i_2.W and then calls the private constructor. The private constructor passes (0, root, bindingComponent) to super, casts slot 1 to the title TextView and slot 2 to the description LinearLayout, and then calls a0(root) and U(). U sets mDirtyFlags to 1 and calls Z. S reports whether the flags are nonzero. P clears them. X rejects every variable. The names are unclear, but the roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable on androidx.databinding.ViewDataBinding. So I am rebasing onto that class and not keeping a local alias.

The real base class changes the order of the constructor arguments to (bindingComponent, root, 0). mapBindings also takes the binding component as its first argument, so I pass bindingComponent where the sibling Impl classes pass null. ViewDataBinding declares onFieldChange as abstract, and the old class had no counterpart for it. I add an override that returns false, which is correct because nothing observable is bound. The order setRootTag, then invalidateAll, has to stay after the field assignments so that hasPendingBindings is true from construction.

The same rename runs through ProgressItemBindingImpl, RecyclerBindingImpl, MenuPanelBindingImpl and RecyclerBindingBaseImpl, and probably other files too. Any callers that still use the old short names need a look. A test should inflate the dialog layout, build CameraOptions, and check three things: titleView and descriptionContainer are non-null, hasPendingBindings is true until executeBindings runs, and setVariable returns false.